In the phone-number upgrade screen and the FNOL screen, the field holding the FieldValidationLayout is called numberFieldValidator. That name is misleading: it holds a container view, not a validator, and each fragment also has a real validator. Rename the field in both screens so it reads as a layout.

In UpgradePhoneNumberFragment, numberFieldValidator is bound to R.id.upgrade_number_container and typed as FieldValidationLayout. The only thing the fragment does with it is call showValidation with DEFAULT or INVALID and the "enter valid mobile phone number" string. Meanwhile the validity check comes from a separate validator object, validator.isValid(phoneNumber). FnolFragment has the same setup with numberValidator. Having both a numberValidator and a numberFieldValidator invites confusion. Renaming the view field to numberFieldLayout matches its type and what it does.

Because the fields are bound with @BindView, the generated _ViewBinding classes assign target.numberFieldValidator directly and also use the name in the "field '…'" error text. I have to update both fragments and both binding classes together, in the bind assignment, the unbind null-out and the message string. Otherwise compilation breaks or the error text names a field that no longer exists. Other references, such as tests or subclasses, probably need a search. There is no behaviour change. A test only needs to confirm that binding still succeeds and that showValidation is still reached through the renamed field.